Several helpers in ADDataMode assign a Gson parse result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. Those methods should return the parsed value directly, with no change in behaviour. The same tidy-up applies to similar helpers in the sibling bean and utility classes.

In ADDataMode, the list parser builds a Gson and calls fromJson with the anonymous TypeToken for ArrayList<ADDataMode>. It stores the result in arrayList only to return it. The single-object parser does the same through adDataMode. The temporaries carry no meaning and no extra type check, so I can return the fromJson call directly. Because the method's declared return type supplies the generic target, that still compiles. Inlining them keeps the TypeToken anonymous subclass, so element typing is unchanged. The surrounding try/catch on Throwable stays as it is. One path prints the stack trace and the other returns null, and both keep their null-on-failure behaviour.

I'm applying the same pattern to PosBean, PageBean, BaseEntity.toString, HmacSigner and the redundant array aliases in ResourceIds. A test should pin valid JSON to typed ADDataMode elements, and malformed JSON or empty input to null.